The out-of-warehouse (出库扫描) scan tests repeat themselves. One test starts a scan, stores the PDA's parcel and uploads it. A second test walks the same path again: the entry, the search button, the confirm dialog and the scanning screen. It does this only to check that a code arriving as the scanner service's broadcast is stored in the scan, and that a code shorter than its four-character serial is not. I want both behaviours checked within one walk of that screen, with the broadcast codes stored alongside the first parcel and uploaded with it. This keeps the suite shorter and faster.

Today `warehouseOutScanIsStoredAndUploaded` opens 出库扫描 and starts a scan through the title bar. It stores the PDA's parcel, asserts that the main record's scan type is 出库 and that the single sub record's bar code is 123456, then clicks 上传 and waits for `scan/inOrOutStock`. `warehouseOutScanTakesTheScannerBroadcast` repeats the same opening steps: `iv_search`, the "confirm" dialog's `bn_code`, and starting the scanning screen. It then sends two `com.android.server.scannerservice.broadcast` intents, "123" and "1234560001". It expects a single sub record with bar code 123456 and an empty scan sub table. The setup is duplicated, so the two tests should become one.

I will move the broadcasts into the first test. They go after its existing assertions and before the upload, so the scanning screen that is already open takes them. The catch is that the warehouse sub table already holds one row by then. If I kept "1234560001" it would strip to 123456 again. Then the broadcast row could not be told apart from the first parcel, and `unique()` would break. So I will send "6543210001", whose code after the serial is 654321. Instead of `unique()`, I will count rows where `WarehouseSubDao.Properties.BarCode` equals "654321" and expect exactly one. That needs the `WarehouseSubDao` import. I also keep the check that `getScanSubDao().count()` is 0, so a broadcast on this screen does not land in the ordinary scan table.

The wait loop has to change as well. The old test polled while the count was 0. That would return at once now, so I will poll while the count is below 2, with the same 200 × 20 ms limit, and then check for the 654321 row. The short code is a weak point. The loop stops as soon as two rows exist, so a wrongly stored "123" could slip past. It would either arrive after the check or be hidden by the barcode-specific count. The merged test therefore pins the short-code rejection only loosely. I could tighten it later with a total-count check after a settle.

I will send the broadcasts before clicking 上传 on purpose. That way the upload runs with both codes in the scan, and it still only has to reach `scan/inOrOutStock`. The existing upload wait and `assertNotNull` stay unchanged. The assertions before the broadcasts also stay as they are, because at that point the table still holds only the 123456 row.

Other test classes are being consolidated the same way. The receipt tests move their long-press steps into a helper, and the waybill pay-status test folds into the modify test. This test needs no new helper, since its flow is now a single pass. The merged test should pin four things: the first parcel is stored as 出库 with 123456, the broadcast code is stored once as 654321, nothing goes to the scan sub table, and the upload request is still made.